Across the app, calls into the shared utility classes in common.util are written out with their full package path each time, for example common.util.AppUtils.loadImage(...). This clutters the code and hides what it does. The calls should use the class's short name through a normal import, and behaviour should stay exactly as it is.

Today MeFragment calls three AppUtils methods through fully qualified names. updateUserInfo uses it for loadImage when the avatar changes, and onResume uses it for requestLoginInfo and requestVipStatus. The same pattern shows up in the login response, the tab fragment, the banner, wallpaper and theme adapters, and WelfareDialog, and in the wallpaper and theme adapters and WelfareDialog AppInfoUtils is also written out in full. Nothing is broken. The qualified names just make already long lines harder to read. In each file I'll add an import for common.util.AppUtils, plus AppInfoUtils where it is used, and shorten the call sites. The arguments stay untouched, including the literal resource id 2131099729 and the radius value.

I'm keeping the scope to common.util. The Glide classes in WallpaperDetailAdapter are also fully qualified, but shortening them is a separate choice, so I'll leave them alone here. Before adding the import, I need to check that no file already imports or declares another class named AppUtils or AppInfoUtils, because a clash would make the short name ambiguous. This is purely a source change, so existing tests should pass unchanged. Compiling every touched file is the real check.